When the user leaves the database-image capture page while an upload is still in flight, the app can crash. The background upload work reads the hosting activity, which may already be gone, and the fail callbacks fire even when the fragment is no longer attached. Separately, a network or server exception during upload is reported to listeners as a refusal rather than as a failure. Closing the page mid-upload should end quietly, with no crash and no callbacks. An exception during upload should reach listeners as a failure, kept distinct from a server refusal.

The upload task in DatabaseImageUploadManager does its work in the background. On the first run it builds mUploadImageArea through generateUploadImageArea. Then it fetches ANDROID_ID via mContext.getActivity().getApplicationContext(). If the fragment has been detached by then, getActivity() returns null, and that call throws an NPE on the worker thread. generateUploadImageArea reads view sizes, so it probably hits the same problem on a dead page. In the result handler, the success path and the refusal path are both guarded by mContext.isAdded(). The succeed == null path calls onUploadFail on the fragment and on mOnUploadResultListener with no guard at all.

There is also a mix-up in the outcomes. A nonzero rtn from UploadUserImage yields false, which is a refusal. The catch block also sets false, so an exception looks exactly like a refusal, and the null "fail" branch is probably never reached from here.

My plan has three parts. First, check getActivity() before both uses. I'll hold the activity in a local so it can't become null between the check and the use. If it is null, return early with false and a "page closed" message. That lands in the refusal branch, which is already gated by isAdded(), so nothing gets reported for a closed page. I prefer this to catching the NPE, because a real bug elsewhere would then be swallowed as well. Second, the catch block returns null so exceptions go to the fail branch. Third, I'll wrap that fail branch in the same isAdded() check as the other two, and update the comment to say all results need an attached fragment. The comment about nonzero rtn should call it a refusal, not a failure.

There is a remaining race. The fragment can detach after the null check but before the work finishes; the post-execute guard covers the reporting side of that. Tests should cover several cases: a detached fragment before the first area computation, and before the device-id lookup, with no crash and no callbacks. An uploader exception with the fragment attached should call onUploadFail on both listeners. The same exception with the fragment detached should call nothing. A zero rtn should still report success.